The palette loading code does not line up with the real Glide and support library API. PaletteTarget, and the palette encoders and decoders next to it, use single-letter class and method names such as com.bumptech.glide.f.b.a and a(...) that are not Glide's public ones, so palettes cannot be loaded through an ordinary Glide request. These classes should use the real Glide target, encoder and decoder contracts, keep their current behaviour, and be covered by tests that run real Glide loads.

PaletteTarget extends com.bumptech.glide.f.b.a and overrides four a(...) overloads. Only their parameter types tell them apart, and android.support.v7.d.b is used where the palette type belongs. It is unclear what these names are meant to resolve to. I match each overload by its signature and body. a(Drawable), which calls super, becomes onLoadCleared. a(Object, f.a.c) becomes onResourceReady taking a GlideAnimation. a(f.b.g) becomes getSize with a SizeReadyCallback: h.h.a(width, height) maps to Util.isValidDimensions and g.a to onSizeReady. a(Exception, Drawable) becomes onLoadFailed. The base class becomes BaseTarget and the palette type becomes android.support.v7.graphics.Palette. I could add generics (BaseTarget<Palette>), but keeping the raw Object parameter limits this to a rename.

The behaviour has to stay the same. A null callback drops the palette. A resource that is not a Palette fails the cast. Dimensions that are not both valid still throw IllegalArgumentException with the same message. ObjectPaletteEncoder, ObjectPaletteDecoder and PaletteStreamEncoder need the same mapping to ResourceEncoder, ResourceDecoder, Resource, SimpleResource, getId, encode and decode. PaletteStreamDecoder probably does too and still needs a look. A Robolectric test should send a palette through a real Glide request into PaletteTarget with a RESULT disk cache, so the decode, the cache decode and the 0-marker encode path are all exercised. It should also check that the app's Glide module yields ARGB_8888 bitmaps.